The model tests pin down behaviour that is no longer meant to be guaranteed. They depend on the exact rows of the bundled word table ("book" at id 2 with its two meanings, 30-word pages in id order, and which ids are skipped before the offset). They also depend on star and error-word ids persisting across restarts. The same kind of check appears in the phonetic, binding, launcher and translation tests. The suite should keep only the learning-plan and learned-word behaviour that still holds, so that it stays green without tying the project to that data or those side effects.

The model test class currently has three groups of checks. The first two are learning-plan tests, which check that today's plan skips words learned on other days and check the learned and not-learned loaders. The third group is two broader tests. `starUnstarAndErrorIdsPersist` stars and unstars words through `EnDataManager` and reads the id lists back from `CalritiaPrefs`. It restarts through `Screens.restart()`, expects `EnWordLoader.loadStared` to return null once the starred ids are cleared, and loads error words. `wordsPageInIdOrderWithTheirMeanings` reads `EnDbHelper.getTotalCount()` and expects the page at offset 30 to start at id 31. It also expects a short last page of 10, expects `getWordsByPage` to exclude ids before applying the offset, and checks the literal meanings of "book". Both tests reach the database through a private `word(int)` helper built on `EnDbHelper.getWordByIds`.

These checks tie the suite to the specific contents of the shipped word table and to the star and error persistence. The project no longer wants to promise either of those. The neighbouring tests are being cut back in the same way. The phonetic test drops its `getPre`/`getNext` neighbour checks and the shared resource id check. The launcher test stops asserting that the database file exists and that the module version was recorded. The translation test no longer translates "Book" or expects the unknown-word message. `EnWord.getMeans` goes away as well.

I could rewrite these two tests against data the test itself inserts. That would still assert persistence and paging contracts the project is stepping away from. So I drop them outright rather than weaken them. Once they are gone, the `word` helper has no caller, and neither do the `assertNull` and `EnDbHelper` imports, so those go too. `Arrays` stays in use in the learning-plan assertions. I still need to check that `List` and `EnWord` are used elsewhere in the class, probably by the `ids` helper, before I leave those imports alone.

The remaining tests should continue to pin down three results. Today's plan must skip words learned on other days. `loadHaveLearned(0, 10)` must return ids 1 and 2, and `loadNoLearned(0, 3)` must return 3, 4 and 5. `getAllLearnedWords` must return 1 and 2. After the cut, the class should compile cleanly with no unused imports or helpers. The other trimmed test classes need the same cleanup of now-unused imports, such as `R`, `RuntimeEnvironment`, `DbFiles` and the data-binding utilities.